The track counts next to the criteria rows are wrong in two places. A genre's count depends on finding a playlist with the genre's name. When that lookup fails or returns something that isn't a number, the count comes from a meaningless id. The duration rows ("up to five minutes", "up to ten", and so on) never pick their intended range, so every bucket shows the same count. Each row should show how many tracks actually fall under that genre or duration band, because users choose criteria based on these numbers.

For the genre criterion, the adapter looks up a playlist id with trackQueries.getPlaylistId using "name = ?" and the item. It parses that id with Long.valueOf and counts through getPlaylistSongCount. If parsing throws NumberFormatException, the code prints the stack trace and carries on with genId 0, so the row reports the count for id 0. The count also depends on a genre playlist existing under exactly that name, which is an indirect proxy for "tracks in this genre". I'll count tracks directly with a "genre = ?" selection through trackQueries.countSongs. The args will be the params array this method already uses, which probably holds the item. I still need to confirm that countSongs accepts this selection and that the underlying column is really called genre. That removes the lookup and the parse failure path together.

The duration branch compares item to resource strings with ==, which is reference equality. A string from getString is generally not the same object as the item, so the five-minute test fails and its else sets minDuration to null. None of the later tests match either, so both bounds stay null for every bucket. Switching each comparison to equals lets the intended minDuration and maxDuration pairs apply. The chained if layout stays as it is. A label that matches none of the five still ends up with both bounds null, which is the same fallback as today.

A test should check that each duration label yields its own range and count. The label strings should not be the same instances as the resource strings, so a reference comparison would fail the test. Another test should check that a genre's count equals the number of tracks with that genre, including a genre with no playlist of that name.